The second standard encryption handler no longer builds, because the string-decoding helper it calls on the HTML length class has been renamed. The sibling security handlers have already moved to the decoding helper on the PDF page element class. This handler should be brought in line so that the project compiles and all security handlers decode their strings the same way. Opening, checking passwords for, and writing AES-protected documents must behave exactly as before: same cipher transformations, digests, random sources, charset and error messages.

Right now `StandardEncryptionHandler2` gets nearly every runtime string from `HTMLLength.decodeString`. That covers the class name it loads when registering a provider, the cipher transformations, the `SecureRandom` and `MessageDigest` algorithm names, the charset in `toBytes`, and many of the keys passed to `ExceptionMessages.getString`. Some other message keys, and the transformation in one branch of the `BadPaddingException` fallback, come from `StylesParser.decodeString`.

The problem is that `HTMLLength` no longer offers `decodeString`. Elsewhere in the project, `PDFRemoteGotoAction` now calls `HTMLLength.decryptString`. `AesSecurityHandler` and `StandardEncryptionHandler` both now take their strings from `PDFPageElement.decodeString`, and the old `PDFPageElement.decodeText` call in `TrueTypeSubsetter` has become `TtcReader.decodeString`. So this file is left calling a method that is gone, and it will not compile.

I could point each call at `HTMLLength.decryptString` and touch as little as possible. But the other security handlers have settled on `PDFPageElement.decodeString`, and keeping all of the encryption code on one helper is easier to reason about. So I will switch every `HTMLLength.decodeString` call in this class to `PDFPageElement.decodeString`. The `StylesParser.decodeString` calls keep their current source. They still resolve, and moving them would change more than this task needs.

The main risk is that the swap is only safe if `PDFPageElement.decodeString` gives back the same value for each argument that the old helper gave. Several places would fail quietly rather than loudly. In `toBytes`, an `UnsupportedEncodingException` falls back to `str.getBytes()` with the platform charset, so a wrong charset name would silently change the password bytes. The provider registration looks up a class by name inside nested try blocks, so a wrong name may just skip registration. The hash loop picks one of three `MessageDigest` instances depending on `sum` being 0, 1 or something else, and each of those names must still resolve. If an exception key comes out wrong, the user sees an unhelpful message rather than a crash. I still need to compare the two decoders directly before relying on them being equivalent.

Nothing else in this file needs to change. The short-circuit on `providerRegistered`, the `cipherSuffix` comparisons against `EMPTY_STRING_M`, the use of `EMPTY_STRING_B` as the provider argument, and the 16-byte IV and seed sizes all stay as they are. What the other files still need is handled in their own edits. I should also search the rest of the project for any remaining callers of `HTMLLength.decodeString` or `PDFPageElement.decodeText`, since either one would break the build in the same way.

A test should pin down behaviour, not just compilation. It should open an AES-protected document with the correct user password and with the owner password, and confirm the `forceFullPermission` outcome in each case. A wrong password must still throw `IncorrectPasswordException`. It should write a new encrypted document, which exercises `createOwnerEntries`, `createUserEntries` and `createPermsEntry`, read it back, and compare the decrypted content byte for byte. It should use a password containing non-ASCII characters, so the charset in `toBytes` is really tested and a silent fallback would show up. If possible it should also reach all three digest branches of the hash loop.